The rename job in the viewer's tasks package is still written against the stock Kotlin coroutine base class and interfaces, Kotlin's Unit, and androidx MutableLiveData. Its sibling viewer jobs are being moved onto the project's own coroutine-lambda base, function interface and live-data type. Left as it is, this job no longer matches the contract the launching code expects, so it cannot be started or observed the same way as the others. The rename job should follow the same contract as its siblings. What it does, including the value it posts, should not change.

Right now RenameFileJob extends SuspendLambda and implements Function2. It overrides create(Object, Continuation), invoke and invokeSuspend, holds a MutableLiveData, and finishes by calling postValue with a D3.g wrapping Boolean false, then returning Unit.INSTANCE. The other viewer jobs are moving to I3.h_2 and the interface O3.p. CopyUriToFile, UriValidityCheck, ResolveFileNameJob and the settings IntoShownSetter all make this move. Under that contract the factory method is e(Continuation, Object), the entry point is k(Object, Object), the body is m(Object), and results are published through h on an androidx.lifecycle.I_2. The names are terse and unclear, but they are what the shared base and the callers use. This class has to line up with them or it falls out of step.

I'll mirror the siblings exactly rather than keep Function2 alongside the new interface. Keeping Function2 would mean the launcher sees two incompatible shapes for the same kind of job. The field, constructor parameter and posting call switch from MutableLiveData and postValue to I_2 and h. Note that e takes its arguments in the reverse order, continuation first. So k must call e((Continuation) obj2, scope), not reuse the old create call order, or the cast to Continuation would be applied to the scope. The Unit sentinel becomes D3.k_2.a. k still assigns it to a kotlin.Unit local, which probably means that field is the Unit value itself. I'll keep Continuation imported from kotlin.coroutines, as the siblings do.

The body of m stays as it is: P1.h_2.H(obj), the content-resolver rename through viewModel.helper, and posting a D3.g of false. The only changes there are the call used to post and the value returned at the end. I'm not changing what gets posted; that is out of scope here.

Callers that construct RenameFileJob, probably in ViewerActivityViewModel, need a look to confirm they pass an I_2 and launch through the new entry point. Any observers should still receive a D3.g. A test should check three things. First, e returns a fresh RenameFileJob carrying the same liveData, viewModel, uri and newName. Second, k returns the unit sentinel. Third, after the job runs, the live data's observer receives a D3.g wrapping false.